The openMifidTest method on IndexDetailBetterWorseView takes parameters whose names, such as "s" and "marketOrKinCode", do not say what each argument means. Callers cannot tell what they are passing. The parameters should be named for what they carry so the interface documents itself and mistakes are easier to spot.

Today openMifidTest takes ten parameters after the operative type. Their names, like typeOperation, isinCode, operationCode, a bare "s", portfCode and nominalType, are vague or look wrong for what is actually passed through. The fragment that implements the view hands them, in order, to BaseActivity.navigateToMifid. It also inserts a false after the operative type and a true, false pair before the last two arguments. The cause of the confusion is only the naming. The types and order already match what navigateToMifid expects, so I rename the parameters and leave the signature shape alone. The new names are defaultAssets, assetType, productId, evaluationId, loadPreviousAnswers, status, isCredit, guarantee, operationFormat and testType.

Changing types or reordering would break callers, so I avoid that. Since Java binds arguments by position, renaming does not affect the presenter or anything else that calls this method. It does have to be done in both the interface and IndexDetailBetterWorseFragment, and the arguments passed on to navigateToMifid need renaming inside the fragment. The names I choose should match navigateToMifid's own parameter names, which still need checking. A test should confirm that each argument still reaches navigateToMifid in the same position, with the fixed booleans unchanged.